The Robolectric screen tests for the paged course and ebook lists currently pull their list helpers from a separate class, Pages. That class lives in com.mimevia.pttlearn.ui.activity, and every test outside that package has to import it. The helpers are paging a fake server, answering with an error code, tapping a row, scrolling to the end, and checking that the user was sent to login. Everything else these tests use already comes from Screens. I want a single shared test-helper entry point so new list-screen tests don't have to know about two classes or a package-specific import.

Right now tests like VipZoneEbookListActivityTest and VipZoneCourseListActivityTest import com.mimevia.pttlearn.ui.activity.Pages. They call Pages.page, Pages.answer, Pages.tapRow, Pages.scrollToEnd and Pages.assertSentToLogin. In the same tests they also call Screens.started, Screens.lastToast and Screens.texts. Tests in the ui.activity package, such as AllCourseActivityTest and NewCourseActivityTest, reach Pages without an import. So the split is an accident of where Pages happened to be put, not a real grouping. The cost is an extra import and a second name to remember in every test outside that package.

I'll fold those five helpers into Screens, keeping each signature as it is. Every call site then becomes a pure rename: Pages.x becomes Screens.x, and the stray import goes away. I could instead re-export from Pages or leave Pages as a thin delegate, but that keeps two names for the same thing, which is exactly what I'm trying to remove. The helper bodies should move unchanged. For page, that means still building a response of a given total, a start index and a count via the item factory, such as 25, 21, 5 for the short last page. For answer, it means still producing a coded failure, like codes 2 and 3 with a message. After that I'll probably delete Pages once nothing references it. I still need to grep the rest of the test tree for other users before removing it.

No behaviour should change, so the existing assertions are the check. Page 2 is requested after a scroll. A second scroll to the end issues no third request. The adapter holds 26 items. An empty page hides the list. Code 3 routes to login. A missing token shows "请登录" without hitting the server. One detail to keep: the course test casts to RecyclerView before calling tapRow, so the moved tapRow must keep a parameter type that accepts both that cast call and the plain findViewById call.